The screen-scaling code in the diary info activity is cluttered with redundant float casts and doubled parentheses. Each margin adjustment wraps `screenHeightRef * (float) x` inside an extra set of brackets, and each scale factor casts `heightPixels`/`widthPixels` to float before dividing by a float literal. Sibling screens (the diary, baby names, loading screen and graph code) have the same clutter. I'd like these expressions tidied so they read plainly, with exactly the same scaling behaviour: the same 480x800 reference, the same factors and the same pixel margins on every device. That makes the layout code easier to read and review.

In `MyDiaryInfo`, `screenHeightRef` and `screenWidthRef` are computed as `(float) displaymetrics.heightPixels / 800.0F` and `(float) displaymetrics.widthPixels / 480.0F`. Each margin fix-up then does `(int) ((screenWidthRef * (float) params.leftMargin))` and similar calls for the title layout, the charts list, the title text and image, and `textView1`. The casts do nothing. Dividing an int by a float literal already promotes the int to float. Multiplying the float ref by an int margin also promotes the margin. The doubled parentheses are noise too. Nothing here is broken. It is just harder to read than it needs to be.

I'm dropping the explicit casts and the extra brackets but keeping the outer `(int)` cast. That cast really is needed, because `setMargins` takes ints and the product is a float. Java's narrowing still truncates toward zero exactly as before. The evaluation order and types stay the same: float times int becomes float, then it is cast to int. So every margin comes out bit-identical. I won't touch the logic itself. Each margin is still scaled once per inflation, and `setMargins` still zeroes the margins that aren't scaled. Changing either of those would be a behaviour change and is out of scope here.

The same cleanup goes into `MyDiary`, and into `BabyNames`, `LoadingScreen` and `LineGraph`, where `/ (float) 800` becomes `/ 800f`. In `LineGraph` I'm also dropping the redundant parentheses around the axis-max arguments, and I'm moving the two constants so that the column-index Javadoc sits above the first constant it describes. Other screens probably carry the same pattern and still need a look. Since nothing should change at runtime, a test should pin down the computed margins for a known display. On 1080x1920 the factors are 2.4 and 2.25, so a 10px top margin should still become 24px before and after the edit.